In MySurfaceView, the flag that guards the one-time first-frame setup is called fl1. The name says nothing about what it does, so readers have to track down its use to understand it. Give it a name that states its purpose, with no change in behaviour.

The drawing loop checks fl1 on each frame. While it is false, the loop records canvX and canvY from the canvas, shows the banner through myAdListener.showBannerAd(), picks patron with rand.nextInt(6), and then sets the flag to true. So the flag only means "first-frame initialization has run". The comment above the check already says so, but the field name does not. Renaming it to initialized makes the check read as what it is. I am leaving the neighbouring fl2 alone, because its purpose is a separate question and this is meant to be a narrow rename.

The field is public, so before renaming I need to search the project for any other reference to fl1, including code that might reset it. Nothing else about the logic changes. The comparison against false and the assignment stay in the same place. A sanity check should confirm that the setup still runs exactly once on the first frame and never again.